An XM module can name an instrument number the song does not contain, for example on a row that has an instrument but no note. When the player reaches such a row while a sample is playing, it fails instead of playing on. The song should play through to the end.

I think the mixer in PageWriter reads m.volumeEnvelope[ins] and m.panningEnvelope[ins] whenever those arrays exist. It never checks ins against their length. In XM, an instrument byte with no note is allowed, and it can point past the last instrument. The index then runs off the end of the array and rendering probably stops with an exception. The fix I have in mind is the smallest one: treat an out-of-range ins as "no envelope". The channel then keeps its default env of 64 or 0 and its panEnv of 32. Rejecting the module at load time would be too strict, because real files do contain such rows. The fadeout lookup sits inside the envelope branch, so this check covers it as well. I still need to look at other places that index per-instrument arrays by ins.

For the test, I build d.xm from the existing xm() fixture. I change its title at byte 24 to " 2". On row 7, channel 0, I write a packed cell with flag byte 0x8A, instrument 5, effect D00. The test then asserts that play("d.xm", "xm song 2") renders the whole song. I also add the file to the setup so it is listed alongside a.xm, b.s3m and c.mod.